The gallery's label change listener is still built on the old label-specific callback type and its onLabelChanged method. The rest of the app now passes a single string as the result through a shared string callback. The listener should fit that shared contract, so label changes keep reaching the rating loader and are written off the UI thread.

LabelChangeListener in app.gallery extends LabelChangeCallback from the labels package and overrides onLabelChanged(String). Its body takes the ThreadExecutor held in owner.env.third and runs each label change as its own job on that shared executor, so the write happens off the UI thread. Other places, such as SpinnerSelectionListener3, now import app.ui.StringCallback in place of the old label listener types. That tells me the label-specific base class is being replaced by a general string-result callback. I switch the superclass to StringCallback and rename the override to onResult, keeping the parameter as a String. The body and the executor dispatch stay as they are.

Whoever calls the listener probably still calls onLabelChanged, so those callers need checking and moving to onResult. @Override will fail the build if the signature doesn't match the abstract method. A test should confirm that a label string passed to onResult is handed to the executor as one job and reaches the rating loader.